The favorites code uses confusing, overlapping method names. "readAll" means a raw local-favorites query in one place and a cursor-to-items conversion in another, and "mergeLists" says nothing about what it merges. Names should say clearly what each call does, with no change in behaviour.

The migration opens a `LocalFavoriteReader` and calls `readAll()` to get the local items. If there are any, it converts each into a `CloudFavorite` and merges them with `db.getAllFavorites()` through `DbCursorUtils.mergeLists`. It then passes the result to `db.replaceAll` and stores `!replaced` in `DeviceStore`. The trouble is only in the names. `DbCursorUtils` also has a `readAll` that converts rows into favorite items, and the database has its own `queryAllFavorites`. So the same word means different things depending on the receiver.

I'll give each operation a single name. The reader's raw query becomes a query-all-favorites call. The generic merge gets a name that says it merges favorites. Neither the data flow nor the `needReset` logic changes. This has to be a rename across every caller, not aliases left alongside the old names, or the confusion stays. That means `WorkHandler`, `AccountSwitchTask` and `FavoriteContentManager` change in step, and the compiler catches any caller I miss. A test should pin down that migration still merges local and stored favorites and sets the flag only when `replaceAll` fails.